The discount field on the input screens (kinds 0 to 8) reports percent and amount errors and focus changes, but ActionDispatcher doesn't receive them. The field's state needs to reach the dispatcher's existing option tracking. Otherwise errors and edits in that field don't update the primary and secondary options.

ActionDispatcher already implements several small listener interfaces, such as OptionChangeListener and MenuClickListener. It already has onPrimaryOptionChanged, onBothOptionsChanged, markPrimaryOptionEdited and markSecondaryOptionEdited, and per their docs they ignore kinds above 8. The discount field's callback contract is a Java interface in the callbacks package with setPercentError, setRupiahError, onPercentFocused and onRupiahFocused. I'll have the dispatcher implement that interface and forward each call as a one-line delegation. A percent error sets the primary option, an amount error sets both, and focusing an entry marks that entry's option as edited. Reusing the existing methods keeps the kind filtering in one place, so I don't add a separate check for kinds 0 to 8.

Alongside this, the explicit getters on InputFieldDiscountPricePercent and DropSelectDoubleNewUi go away, and ViewAndDataHelper reads the properties percentTextInput, rpTextInput, textLeft and textRight instead. textLeft and textRight probably need a look to confirm they exist as properties on DropSelectDoubleNewUi. A test should check that each callback reaches the right method, and that an amount error touches both options.